CardService carries dozens of default methods that only forward to its real accessors under other names, such as updateCoinCount, updateCoins and getCardInfoObserver. Callers should use the real accessors directly so the interface is smaller and each value has one name.

In this dialog the coin total gets pushed into the card service in two places, both through updateCoinCount. One is when updateCoins is called with a new total, and the other is when an OnlineCardExchangeInfo result arrives after an exchange. updateCoinCount is only a default method on CardService that forwards to setCoinCount. Because those forwarding defaults are being deleted from the interface, these calls have to switch to setCoinCount. That call stores the coin total as given, so it still sets the value and does not add to it. That is the behaviour the dialog needs, because the server reply carries a final coin figure. addCoin and addCoins stay, but they would add to the total and be wrong here.

The dialog's own updateCoins(int) method is separate from the interface alias and keeps its name. The other callers that use removed aliases also need updating, for example the daily task fragment's updatePieces and updateCoins, and the profile fragment's getCardInfoObserver. A full build should show any callers I miss. A test should check that after an exchange result the service reports exactly onlineCardExchangeInfo.coin, and that the stored total is not added to.